When a pattern is fitted so that one image spans across a tube-shaped strip, it lands in a different place across the strip than on an equivalent flat strip. Tubes should place and centre the image exactly as flat strips do, so the two paint alike.

In Tiling's sampling, the offsets ou and ov reach the plain branch before scaling: u = ou + a·cos + b·sin. The sheared branch builds px and py only from the m00…m11 terms applied to a and b, so that offset never reaches it. The tube probably goes through that sheared path, which would explain why centring is lost there. My plan is to add the offset back in pixel units, ou/su and ov/sv, inside the sheared branch, rather than fold it into a and b. Those already subtract the slide and the offset, so changing them would also disturb the shear.

In Solve3PainterTest I'll add a regression check to the existing method. It uses a two-row pattern of STONE over GLASS with Fit.REPEAT_ALONG. It builds one Tiling on a flat 10 by 4 Strip and one on the same strip marked as a tube. At u = 1, each v from .5 up to 3.5 should sample the same on both. Sampling the half-steps keeps the check inside a row and away from cell boundaries.